Two rough edges in valet ordering need fixing. First, when a user opens valet ordering and backs out of the customer chooser without picking anyone, the valet screen stays open with nothing to order for. It should close instead. Second, on the scan screen, if a goods dialog is still open when another screen comes on top, and the user then returns and scans again, the old dialog stays up alongside the new one. The next scan should close the earlier dialog, just as it does when the user never left. Both situations leave stale UI that confuses order entry.

In MOrderValetActivity.onActivityResult, the only handled case is a result for MCustomChooseActivity.REQUEST_CODE with resultCode 100 and non-null data, which calls openGoods with the picked clientId. Any other outcome for that request code, such as a cancel, a different result code, or missing data, falls through, so the activity is left sitting there with no customer. I'll add a branch for the same request code that calls finish(). I'm keying it on the request code rather than on RESULT_CANCELED so that every non-pick outcome closes the screen, including a 100 that arrives with null data. Results for other request codes stay untouched.

The scan screen is harder. MScanActivity presumably remembers the dialog it is showing so a later handleDecode can dismiss it before showing the next SingleNoOptionsDialog. Something in the pause/stop/restart cycle probably breaks that link. It might be cleared on stop, or the dismissal might depend on a check that no longer holds after the activity comes back. I still need to look at how the activity tracks and dismisses its dialog. The fix should keep that dialog owned by the activity across stop and restart, so the next decode closes it. Clearing it would be wrong, because the dialog is still visible when the user returns.

The tests pin down both behaviors. For the scan screen, I'll build MScanActivity with a controller and a client_id extra, decode one barcode, and wait for a SingleNoOptionsDialog. Then I'll cycle the activity through pause, stop, restart, start and resume, decode a different barcode, wait for a new dialog, and assert the first one is no longer showing. The media player needs a MediaInfo provider so the scan sound doesn't fail. For valet ordering, I'll open the activity, take the chooser intent it started, feed back RESULT_CANCELED with null data, and assert the activity is finishing.